The volume adjustment screen misbehaves in two ways. If I play the original track, pause it, raise the volume and then tap preview, I should hear the newly rendered louder version, and it should be playing. And if the chosen file is damaged and not real audio, saving after a volume change must be reported with the message "音量调整失败", with nothing added to my saved records under the volume function. Today neither is guaranteed, so users can hear the wrong audio or get a broken result treated as a success.

The preview path in VolumeAdjustActivity works through a shared MediaPlayerUtil held in the field playerUtil. The rendered output ends up in a field named tempPath. My guess is that when the player is in a paused state, the preview button resumes whatever was loaded before, which is the source file, instead of switching to the temporary render. I still need to read how the activity and MediaPlayerUtil decide between resuming and preparing a new data source. The fix should make preview always load tempPath once a new render exists, rather than trusting the paused state.

For the damaged file, the volume change is done by an external conversion. I suspect its failure is not checked before the record is written or a success message is shown. The save flow needs to look at the conversion's outcome. On failure it should show "音量调整失败" and skip the DatabaseManager insert for "type_volume". The sibling screens in the same package have the same weakness. That covers variable speed, fade-in, format transformation, and splicing when a segment is missing. I plan to fix them in the same pass so the failure handling matches. Those screens report through toast_warn_error_save_02 or "合并失败" rather than the volume text.

There are edge cases to watch. A render may finish after the user has paused, so the listener that starts playback has to use the current tempPath. A pause followed by several volume steps must still produce a single fresh render. For saving, the file written under the cache directory is just text with an .mp3 name, so probing or converting it should fail instead of producing an empty output.

I'll pin both behaviours down in Robolectric tests. The first plays the source, idles the main looper, pauses, taps the add button three times and then the play text. It waits until tempPath is set and idles again. Then it reads the MediaPlayer inside playerUtil and asserts two things: the shadow's data source equals tempPath, and the player reports playing. The second writes "not audio" into x.mp3 in the cache dir. It starts the screen with that file, raises the volume once, saves and exports as wav. It waits for a toast, then asserts the exact failure text and that queryFunction("type_volume") returns nothing.